On the home course tab, the strip of week days should always start on this week's Monday. In locales whose week does not start on Sunday, the first day comes out wrong, sometimes a later Monday or one too far back. It should be correct in every locale.

Right now the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That picks the Monday of the calendar's current week, and the week's bounds depend on the locale's first day of week. The code then subtracts one week when dayInWeek is Sunday. That correction only fails when weeks start on Monday. With Monday-first weeks, a Sunday already resolves to the previous Monday, so subtracting a week overshoots by seven days. With weeks that start on, say, Tuesday or Saturday, the week containing today can contain a Monday that is still ahead. Patching the correction for each possible first day would be fragile. The same method already has curDayIndex, today's offset from Monday, so I step back that many days with DAY_OF_MONTH. That does not depend on locale at all.

Whether dayInWeek is still needed elsewhere in the method probably needs a look. The test should force a locale whose week starts today, or starts on Monday when today is Sunday. It should skip the run when today is Monday, because every week layout then holds the right Monday and the old code passes anyway. It should assert that the first WeekDay's day equals the Monday computed from today's index. It should also assert that the pager's current item is still that index, and restore the default locale afterwards.